The subscription info reader uses bare literals where the Android SDK has named constants. The API level 23 sits on the class annotation, API level 29 gates the MCC and MNC reads, and the service name is the string "telephony_subscription_service". Readers have to know what these numbers and strings mean, and a typo in the service string would not be caught. The wanted result is the same behaviour, expressed with the platform's own version and service constants, matching the cleanup being done elsewhere in the codebase.

SubscriptionInfoReader is annotated for API 23. It looks up the subscription service through SafeServiceCaller.call with the literal "telephony_subscription_service". It then picks SubscriptionCompat.getMcc/getMnc when SafeServiceCaller.isApiLevelAtLeast(29) holds, and boxes the int getters otherwise. All three values are magic: 23 is Marshmallow, 29 is Q, and the string is what Context.TELEPHONY_SUBSCRIPTION_SERVICE holds. Other classes are getting the same treatment, with SDK_INT compared to Build.VERSION_CODES.KITKAT, Color.TRANSPARENT, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, so this file should follow suit.

I'll import android.os.Build. I'll use Build.VERSION_CODES.M in @TargetApi, Build.VERSION_CODES.Q for both isApiLevelAtLeast checks, and Context.TELEPHONY_SUBSCRIPTION_SERVICE for the lookup. These are compile-time constants with the same values, so nothing changes at runtime. The annotation still accepts them because they are constant expressions. Context.TELEPHONY_SUBSCRIPTION_SERVICE itself appeared in API 22, which is below the class's target of 23, so lint should not object. I'm not adding a local constant or a helper. The SDK already names these values, and a project-level alias would just add another layer to read.

The roaming and carrier-name handling and the surrounding loop stay as they are. Tests don't need new behaviour, but an existing or quick test should confirm that MCC/MNC still come from SubscriptionCompat at API 29 and above and from the boxed getters below it. It should also confirm that the service lookup still resolves the subscription manager.